The spray info bottom sheet no longer lines up with how the UAV manager, the UAV's online state and the settings helper are now exposed, so it does not build against them. Nearby screens (the manual spray check and test pages, the battery detail page, the log reader dialog, the map locate action) have the same mismatch. I want the sheet brought in line so the app builds again, with nothing changing for the user. Pages appear only when a UAV is current, the offline mask works as before, and the saved manual pump flow and atomizer level are still read and kept.

The sheet touches three outside APIs. In onViewCreated it asks UavManager for the current UAV through a getter-style call and returns early when there is none, so no pages get added. In onUpdateViews it hides or shows whiteMask based on the UAV's isOnline read as a property, combined with moduleManager.isOnline(10). In the pager's onResume and slider callbacks it reads and writes KEY_SPRAY_MANUAL_PUMP_RPM and KEY_SPRAY_MANUAL_ATOM_LEVEL through SettingHelper.instance, defaulting to 200 and 1. Those access shapes no longer fit. The current UAV is probably a nullable property now. The online check is a function call. SettingHelper is reached through getInstance(). The sheet has to follow them.

I am only swapping access syntax and leaving logic alone. I could add local wrappers that keep the old names, but that spreads a second way of reaching the same state. The same call sites in SprayManualCheckFragment, SprayManualTestFragmentV5, DetailFragmentBattery, UavReadLogDialog and MapLocateAction move at the same time, so the codebase stays on one convention. The IntegerValueAdapter step now goes through setStep(1). Its listeners are typed OnValueChangedListener<Int?>. LocationService's location is nullable, and MapLocateAction asserts it non-null with !!, so that item still throws if there is no fix. Other callers of these APIs still need a look.

Behaviour has to stay exactly where it is. The elvis return on a missing UAV still leaves the adapter empty, and onUpdateViews then has nothing to update. The mask condition is the same negated conjunction with module 10. The defaults of 200 for flow and 1 for atom level are unchanged. The rounding `(value + 0.5).toInt()` into flows and atoms is untouched, and the level, not the position, is what gets saved. The null-profile branch in onResume is not affected.

The main test is that the module compiles. Beyond that, a check should confirm a few things. Opening the sheet with no current UAV shows no pages. The mask is visible when either the UAV or module 10 reports offline. A chosen flow and level survive closing and reopening the sheet, and with nothing saved the defaults are used.